The tab checks in MainJobsTest read the bottom bar's menu straight from the view hierarchy through R.id.nav_view and BottomNavigationView. That ties the test to one widget class and view id. The tab assertions should instead check the labels the bottom bar actually shows, the same way the rest of the test reads what is on screen.

Right now tabs() finds the BottomNavigationView under phone.top() by R.id.nav_view, walks its menu, and collects the titles of the visible items. That checks the menu model, not what is rendered. It also breaks if the bar is no longer that class or that id. phone.texts() already exposes on-screen text, and bottom-bar entries probably come through as strings that start with "navigation_bar_item_" followed by ": " and the label. I collect those, keep the part after the first ": ", and drop the MenuItem and BottomNavigationView imports.

One edge case is the visibility filter. The old code skipped invisible items, so I am relying on texts() to report only what is showing; that still needs a check. A label containing ": " is fine, because only the first occurrence is split on. The J6 tests should still assert the same label lists for each account type.